The meta-state handlers each name the same activity situations differently. One calls the periodic re-check "forced", another "refresh", another "persist". The undecided state appears as "pending" in one place and "enable" in another. Confirmed and detected activities have their own labels too. Events from one source therefore do not match what another handler expects, and a state one handler reports means nothing to the next. Every handler, including the passive one, should speak one shared set of activity states: a timer tick, idle, unknown, driving, walking and running. The state machine's behaviour should stay exactly as it is today.

The passive handler's handleEvent is a chain of labelled switches keyed on MetaStateEvent comparisons. The outer passThrough switch sends FORCED events away from the state machine, and every other event goes through it. In that path, a handler sitting in DETECTED that receives anything other than DETECTED schedules an expiry of 180000L and moves to PENDING. From PENDING, a non-DETECTED event whose accuracy meets the threshold is handled further, and if it is not CONFIRMED, 120000L is scheduled. The threshold is 0.9 when the event is CONFIRMED, 0.8 otherwise, and -1.0 when the event has no accuracy. A handler in CONFIRMED whose accuracy drops below that threshold cancels its expiry and reports a PENDING state to the handler. Any state other than DETECTED or PENDING that sees accuracy below 0.5 cancels and reports PENDING the same way.

None of that logic is wrong. The trouble is the vocabulary. The sibling handlers are moving to one event set: the active handler now uses TIMER, WALKING, UNKNOWN, DRIVING and IDLE, MobilityStateController uses TIMER, RUNNING, DRIVING and IDLE, and MetaStateMachine uses TIMER, DRIVING and UNKNOWN. In that set, FORCED becomes TIMER, DETECTED becomes IDLE, PENDING becomes UNKNOWN, and CONFIRMED becomes DRIVING. As long as this handler keeps the old constants, its comparisons can never match events produced under the new names. The PENDING state it reports also would not be recognised as the shared UNKNOWN state.

I could keep the old constants as aliases, or add a translation layer that maps shared names onto each handler's private ones. The code argues against both. Every transition is decided by equals on enum identity, so an alias would be a different constant and would quietly never match. A mapping layer would just keep the fragmentation alive. Replacing each reference outright keeps the structure of the switches untouched. That includes the labels, the odd case values and the isOffset/isState counters, whose purpose is unclear to me and which I leave alone. The swap has to be applied consistently, including inside the nested accuracy ternaries, where the check for CONFIRMED choosing 0.9 must become DRIVING in all three places. Otherwise the strict threshold would drift.

Edge cases sit in the polarity of these switches. In the passive handler, passThrough maps TIMER to 1 and skips processing, while the active handler maps TIMER to 0 for the same effect. I keep each as it is and only swap the constant. The negated checks, such as !newEvent.equals(IDLE) ? 0 : 1, must keep their negation. The state-change notifications build their state from UNKNOWN and pass UNKNOWN as the event, and both arguments need the same constant. The handler's starting value of this.event probably lives in MetaStateTracker. That still needs a look, to confirm it is UNKNOWN or something the new comparisons can reach.

Other things need checking alongside this. The enum must drop or redefine the old names, so any leftover reference should fail to compile, and I should search for all of them. Anything that stores or logs events by name or ordinal probably sees different values after the rename and needs review. Callers that used to send FORCED or DETECTED must send the shared names.

A test should drive PassiveMetaStateHandler with event sequences and pin down four behaviours. A TIMER event must leave state and expiry alone. In IDLE, a non-IDLE event must move the handler to UNKNOWN with a 180000L expiry. In DRIVING, an event with accuracy below the 0.9 or 0.8 threshold must cancel the expiry and notify onMetaStateChanged with UNKNOWN. Finally, an event with accuracy below 0.5 in any state other than IDLE or UNKNOWN must produce that same UNKNOWN notification.